The Baidu adapter's SDK callbacks have sloppy parameter names. The init callback spells its description parameter "resutlDesc", and both the init and login callbacks name the trailing parameter "arg2", which says nothing about what it is. In pay, a throwaway local holds the order number just long enough to pass it on. These are confusing to read and maintain. The code should be tidied so the names are clear, with behaviour left exactly as it is.

In the init handler passed to BDGameSDK.init, the description parameter is misspelled "resutlDesc" and is passed to afterInitSDKFailed in the -10 branch. The Void third parameter is called "arg2" there and in the login handler's onResponse. The login handler already uses "resultDesc", so I'll rename the init one to match, and give both third parameters a descriptive name such as extraData. Renaming a lambda or anonymous-class parameter doesn't affect the IResponse override signature, so nothing outside these methods needs updating. I do need to catch every reference to the misspelled name, and inside the init handler that appears to be only the afterInitSDKFailed call. The comment saying only codes -10 and 0 lead to a callback stays accurate, and I'm not touching that switch logic.

In pay, cpOrderId is assigned from orderInfo.getFsBillNo() and used once, in setCooperatorOrderSerial. I'll probably inline it, but before that I need to confirm nothing later in pay reads the variable. Otherwise removing it breaks compilation. Since the behaviour is meant to stay the same, a test only needs to pin down that the cooperator order serial still equals the bill number and that a -10 init result still reaches afterInitSDKFailed with the same code and description.